The date answer row in the welretro question list no longer fits the code around it. It reads its question through an accessor the shared view-holder code probably no longer offers. It also opens the calendar dialog using argument names the dialog probably no longer accepts. The location and comment rows have the same accessor problem. I want these rows to build and behave exactly as before: show the chosen dates, respect the view-result and editable states, and open the picker with the right selectable dates.

Today DateAnswerViewHolder3 gets its question model through getItem() everywhere. It uses that model to parse the comma-separated answer into sorted Calendars, to seed selectableDate on the first parse, to toggle groupAnswer and tvViewAnswer from isViewResult, and to write the new answer in onDatesSelected. It builds CalendarDialog with the named arguments dictionary and preferences, and it passes selectableDates to show. The question model is being reshaped. isViewResult, isEditable and isOptional become non-null Booleans defaulting to false, and the model now carries selectableDate, locationDomestic and locationOverseas directly. So reads like isGone = isViewResult now type-check without null handling.

I plan to switch every getItem() call to the item property, which the base view holder probably exposes now. The alternative is to keep a local getItem() shim. That would leave the holders inconsistent with each other, so I'm doing the same rename in LocationAnswerViewHolder and CommentViewHolder. For the dialog, I'll pass fallbackDict = dictionary, colorProvider = preferences and selectableDateList, because named arguments have to match the dialog's current parameter names. I still need to check that CalendarDialog really declares those names and keeps the same order for the positional arguments: request code, selected list, listener and multiSelect.

Behaviour must not change. parseSelectedDates should still set selectableDate only while it is null, so later calls leave it alone. A non-string answer should still yield an empty list. The -7 hour shift in onDatesSelected and the null-on-empty-selection rule stay as they are. A test should bind a question with isViewResult true and then false and check the visibility of groupAnswer and tvViewAnswer. It should confirm that selectableDate is seeded once from the first parsed answer. It should also check that the dialog receives that list as its selectable dates.